Loading the group chat list crashes or propagates an uncaught exception when the network call fails at the transport level, for example with no connectivity or a timeout. Callers expect a failed Result from getChats, the same as for API errors, so the UI can handle it gracefully.

Right now getChats calls api.getGroupChatList(lastTs).execute() directly. Any response that comes back is then mapped to a Result inside withContext(Dispatchers.IO), under a lock. But execute() throws an IOException when the connection fails, and nothing catches it. So a dropped network escapes the suspend function as an exception, while callers are written around the Result contract.

I'll wrap only the execute() call in a try that catches IOException. On failure it returns Result.failure early, wrapping the exception through ErrorResponse.getApiErrorResponse(e), so transport errors look like the API errors callers already handle. That helper's behaviour for a plain IOException probably needs a check. I'm keeping the catch to IOException rather than Exception so that programming errors and cancellation still propagate. The early return also skips the locked mapping block, since there is no response to map. A test should stub the call to throw IOException, assert getChats returns a failure, and check that other exception types are not swallowed.